The latest-files widget layout takes no bound variables: its binding says so and accepts nothing by id. So the title and the empty-state (date) text cannot be driven from observable data. Callers should be able to hand it live text for both and see the views refresh when values change.

Today the latest-files binding returns false from setVariable, with the note that no variable of this layout is set by id. I am giving LatestFilesBindingBase abstract setters for the empty text and the title text, plus getters that read the lifecycleOwnerAlt and lifecycleOwner fields. The field names are unclear, but they are what the getters read, so LatestFilesWidgetBinding2 must implement both setters and write to those same fields. Each setter needs to register the LiveData so value changes trigger a rebind. It marks its own dirty bit (0x1 for empty text, 0x2 for title) and calls requestRebind. The downloads widget binding gets the matching pair, with its own field and id pairing.

The registration ids 0 and 1 probably have to match whatever onFieldChange and executeBindings expect, and I still need to check that. Passing null or swapping in a new LiveData should drop the old observer, which updateLiveDataRegistration probably handles. A test should set both LiveData with a lifecycle owner attached, change their values, and check that the title and date views update. It should also check that a replaced LiveData no longer drives the view.